The order info repository no longer fits the networking layer the rest of the order flow is moving to. It still goes through the old fetch-and-map-success path, and its results come back untyped. For example, fetching order details yields a wildcard result, so the order status store and its tests have to guess at what is inside. All five order endpoints (order info, history, details, repeat order, active order count) should move to the current request path. Each call should return one flat result, and order details should come back as a typed order status, so callers get compile-time checking.

Today each method in `OrderInfoRepositoryImpl` calls `apiService.fetchData` with an endpoint, a `ServerResponse` serializer and optional query params. Each then runs `mapSuccess`, and three of them call `result.map(...)` on the decoded server envelope. That leaves the server-level outcome wrapped inside the network-level success, and every method declares `ApiResult<*>`. `fetchOrderDetails` is the one consumers depend on most. The order status store receives an `ApiResult<*>` and has to treat the payload as opaque, and `OrderStatusStoreImplTest` builds its `FakeRepository` around that wildcard. Elsewhere, `OrderProcessingRepositoryImpl` is being moved to `get` with an explicit serializer. That suggests the service's generic helpers are changing, and this class probably has to move with them.

My plan is to route every call through the params-taking request helper, `fetchDataWithParams` from the request package, and chain it with `flatMap` from the result package instead of `mapSuccess`. Inside the chain, `result.toResult(mapper)` turns the server envelope into an `ApiResult` and applies the DTO mapper in one step. `flatMap` then collapses the outer and inner results into one, so a network error and a server-reported error both surface as plain errors rather than one nested in a success. Keeping `mapSuccess` with a converted inner result would still produce a nested type. That is the thing I need to get rid of to narrow `fetchOrderDetails` to `ApiResult<OrderStatus>`, with `OrderStatus` taken from `app.order2`.

The endpoints and query parameters stay as they are. Order info sends `id`, details sends `orderID`, repeat order sends `order`, history sends `take` 300 and `skip` 0, and the active orders count sends none. History needs a lambda that maps the list element by element with `mapToOrderHistorySealed`, because `toResult` takes a mapper for the whole payload. That keeps the server's order and length. The repeat-order call ignores the body and maps any success to `SuccessResult(true)`, and the count call just unwraps with `toResult()`. For the repeat-order serializer I will spell it as `ClientStateChangeResponse.Companion.serializer()` so the reference is explicit; the exact resolution issue it avoids is unclear to me. The mapper functions (`mapToStatus`, `mapToOrderInfo`, `mapToOrderHistorySealed`) live in the order mapping file and need to be visible from here.

Other code has to follow. The `OrderInfoRepository` interface needs the narrowed return type and the `OrderStatus` import. The test fake's constructor and override have to take and return `ApiResult<OrderStatus>`. Any other implementers or callers that pattern-match on the wildcard still need a look. The other methods stay on `ApiResult<*>` for now, since their consumers may still cast.

Tests should pin down several things. A successful details response yields a typed `OrderStatus` with the status code mapped through `orderStatusOf`. A server envelope that reports failure comes back as an error and not as a success holding an error. A network failure passes through unchanged. The history mapping should also be checked to keep the same count and order as the DTO list.